The category screen's binding class, like the other hand-kept binding classes in the app, does not line up with the public androidx data binding API. Its constructor takes an unclear type, it maps views through an unclear static call, and its core overrides carry single-letter names, so the library cannot call into it. Some members the base class expects are not implemented at all. I want these bindings to build against the standard library and to be driven by it normally, so titles, artists and artwork on the category grid show up and refresh when the data changes.

Right now `CategoryBindingImpl` takes a `d.l.c_2` as its binding component and collects its views with `ViewDataBinding.g(bindingComponent, root, 30, viewsWithIds)`. Its bind pass is `b()`, its pending check is `d()`, and every setter ORs in its dirty bit under the lock and then calls `a(n)` and `i()`. Text goes onto views through `d.i.a.K`. What those short names stand for is unclear. What I can tell is that, taken in the same spots, they play the roles of `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. The class is meant to extend `ViewDataBinding` through `CategoryBinding`, so it has to use that class's real names.

The fix is to rename each call to match the library. The component type becomes `DataBindingComponent`. The view lookup becomes `mapBindings`, which takes an extra argument before the ids array. I pass `null` there, since this layout probably has no included layouts. I keep the view count of 30, because the highest slot cast is 29. The text calls become `TextViewBindingAdapter.setText`. I prefer that over calling `setText` directly on each `TextView`, because it is the adapter the generated bindings themselves use. The bit numbers and the ids passed to `notifyPropertyChanged` stay exactly as they are. Only the method names change.

Renaming alone is not enough. `ViewDataBinding` has abstract members this class never implemented: `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll` I assign 0x80 rather than OR it in, matching what the constructor does, and then call `requestRebind`. Every mask in `executeBindings` includes 0x80, so a full invalidate redraws the title and all six songs. `setVariable` returns false, because the values arrive only through the typed setters and there is no generic variable route I want to support. `onFieldChange` returns false, because the super call passes 0 for what is probably the local field count, so nothing is observed.

A few cases need care. Flags are read and cleared under the lock in `executeBindings`, so a setter that fires during a pass leaves its bit for the next pass. Because `invalidateAll` overwrites instead of ORing, a pending single bit is dropped, but the full-bind bit already covers it. The slot order is also easy to break. The first song fills slots 8 to 10, the second 5 to 7, the third 11 to 13, the fourth 14 to 16, the fifth 17 to 19 and the sixth 2 to 4. I leave that mapping alone.

The same renaming has to happen in `SongItemBindingImpl`, `SongItemBinding` and `PlayerBinding`, each with its own full-bind bit: 0x2, 0x2 and 0x4. Each also gets the same three missing overrides. Anything else in the project that still calls `b()`, `d()` or `i()` on a binding, or builds one with the old component type, still needs a look. That probably includes whatever mapper creates these bindings from layout ids.

A test should inflate the category layout and create the binding with a null component. It should check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should set a title and each song's fields, then assert that the right text view shows them, which pins down the slot order. It should call `invalidateAll` and confirm that a pass runs again. It should also check that `setVariable` returns false for any id.